The session replay manager class in com.amplitude.android.sessionreplay is called just `a`, and its methods are called `a(...)` and `c()`. Code that holds or calls it is hard to read, and overloads with the same name are easy to confuse. The class and those methods should get descriptive names so callers show what they do. Behaviour must stay exactly the same.

ConfigChangeHandler is a bound function reference. It holds a `com.amplitude.android.sessionreplay.a` as its receiver, and its invoke casts the receiver back and calls `a(config1, config2)` with the old and new SessionReplayConfig. Other places use the same class: WindowDecorViewListener calls `a(decorView, window)`, and SessionReplayStopper calls `c()` before `flush()`. The single-letter names give no hint of intent, and two unrelated overloads both called `a` make misuse easy. I am renaming the class to SessionReplayManager. The config overload becomes applyConfigChange, the view overload becomes attachListeners, and `c` becomes detachAllListeners. Several Kotlin files import the class with the alias `as a`. That keeps their extension functions and signatures unchanged and limits churn.

In this handler, the constructor parameter type, the class literal passed to super, and the cast in invoke all need the new name. The reference name and signature string passed to super, "onConfigChangedHandler" with its descriptor, stay as they are. The constructor arity 2, the null checks and the Unit return also stay the same. The uploader, the window manager provider and the other callers still need a look to be sure they all compile against the new name. A test should check that invoking the handler with two configs reaches applyConfigChange with both configs in order.